The incremental sync has three problems. It fetches only rows updated since the last snapshot, so comparing those counts with the full local counts wrongly triggers a catalog wipe. It ignores the caller's reason, so the progress always shows the generic stage text. It never publishes a finished state, so the progress indicator stays active after a successful sync. All three should be fixed.

Right now syncAll passes previous?.syncedAtIso as the updated-since argument to api.syncProducts and api.syncCustomers. That means readAll returns only the delta. The method then checks products.size() < productsBefore or customers.size() < customersBefore to detect a server that holds fewer rows, and with a delta that check almost always fires. The local catalog gets cleared and justTruncated is set whenever it fires, which probably forces a full paged download after each incremental pass. Keeping the filter would mean redesigning the shrink detection, for example with a separate count endpoint. I don't know that one exists. The simpler fix is to read the whole lists by passing null for updated_since, so the size comparison means what it claims. It costs more traffic, and I'll leave a comment saying why the filter is absent so nobody "optimizes" it back in.

Two smaller things. The reason parameter is accepted but never used, so I'll publish reason ?: "Atualizando dados" at the start. Nothing marks the end either. After the snapshot upsert I'll call publish("Dados atualizados", next, false) so observers see the sync finish. This runs even when justTruncated is true, and I should check that the caller's follow-up paged download republishes progress correctly in that case. A test should cover three things: no wipe when the server returns the same number of rows, a wipe when it returns fewer, and a final published state that is not in progress.